When a document is opened in WPS through the adapter, the caller can pass its own document id, but it is ignored. The id is always the MD5 of the document title. Two different documents with the same title therefore collide, and callers cannot match save callbacks to their own records.

Separately, when an upload interceptor supplies an upload address, the decision whether to upload still uses the address originally set on the params. An interceptor cannot enable uploads for documents opened without an address, and it cannot suppress them.

The caller's id should win when given, and the interceptor's address should decide the upload.

Every open path in the adapter builds a Params object and sets the document id from `MD5Utils.encodeToString(documentTitle)`. These paths cover local, server, FTP-local and remote launches for Word, Excel and PowerPoint. Each of these methods already has a `documentId` in scope, so the caller has a way to supply one, yet the value never reaches `params.setDocumentId`. The title hash was probably meant as a fallback when the caller has no id. In practice it is the only id ever used, so documents that share a title share an id.

I want the caller's id to take precedence and the title hash to be used only when no id is given. I'll use the same inline conditional in each of these methods: `null != documentId ? documentId : MD5Utils.encodeToString(documentTitle)`. A shared helper would be tidier, but each method already repeats the same block of setter calls. One expression per site keeps the edits uniform and easy to check against each other, and I'm not restructuring the methods here.

On edge cases, I'm only testing for null, so an empty or blank id string passes through unchanged. That matches how callers would explicitly hand one over, and I don't want to second-guess a deliberate value. When `documentId` is null, behaviour is exactly as before, including whatever `MD5Utils` does with a null or empty title. That path stays untouched. I need to make sure I catch every open variant in the file, because a method I miss would silently keep the old id and produce inconsistent keys.

The second problem is in `uploadSavedDocument`. Just before the upload, the method works out a local `address` and passes it to `FileUploadTask`. That value is probably the params address unless an interceptor's upload info overrides it. The guard that decides whether to start the task, however, reads `params.getDocumentUploadAddress()`. So an interceptor that supplies an address for a document opened without one gets nothing uploaded. An interceptor that returns a blank address while params still has one starts a task with a blank URL. I'll base the guard on `address` itself, so the value that is checked is the value that is used. I also need to confirm that when there is no interceptor, `address` still comes from params, so the common path is unchanged. The method's Javadoc says explicitly that the check uses the original address even when an interceptor supplies another. It has to be reworded to say the interceptor's address is used when present, or it will contradict the code.

Listener notification for non-blank saves happens before this guard, and I'm leaving it alone. The early return when `params` or `docKey` is null or blank also stays as it is.

Tests should pin down four things. First, opening with an explicit `documentId` puts exactly that id on the params, and opening with null falls back to the MD5 of the title. This should be checked for at least one Word, one Excel and one PowerPoint path, and for both the local and remote launch types. Second, a save with no params address but an interceptor-supplied address starts an upload to the interceptor's address. Third, an interceptor returning a blank address starts no upload even when params has one. Fourth, with no interceptor, uploads behave exactly as they did.